When the video ranking tab's view is destroyed and recreated, for example on returning from the back stack, its LiveData observers are tied to the fragment's lifetime rather than the view's. Old observers keep running against stale views and pile up with each recreation. Each reload can also leave an earlier forever-observer attached to the view model. The outcome should be one set of observers per live view and one active video source.

Right now `VideoRankingTabFragment` observes `vm.isVisibleButtons` and `vm.period`, both wrapped in `distinctUntilChanged`, with the fragment itself as owner. `getSelf()` also returns the fragment. A fragment can outlive its view, so when the view is torn down and inflated again, a new observer gets attached while the old one stays alive. The old one holds the previous `view` and calls `findViewById` on it, and `reload()` runs twice. I'm switching all three to `viewLifecycleOwner` so observers go away at `onDestroyView`. `getSelf()` must then only be called while a view exists; callers of the guest interface probably satisfy that, but it still needs a look. The comment about delivery timing should say the view is started, not the fragment.

In the reload path, `liveData.observeForever(vm)` attaches the view model every time, and the previous `vm.videoSource` is never detached. A slow earlier request could then post after a newer one and overwrite it. Removing `vm` from the old source before replacing it fixes that, and it matches what the search view model now does with `foreverObserver`. Tests should recreate the view and check that a period change triggers exactly one reload. They should also check that a late result from a superseded source is ignored.